StartActivity's onCreate casts every findViewById result to its declared view type, even though findViewById already returns the type the assignment asks for. Lint and the IDE flag each of these as a redundant cast. That adds noise and hides real warnings. The startup screen should read cleanly and behave exactly as it does now.

In onCreate, StartActivity looks up uploadButton, icon_iv, proButton, and the shareBottom, reviewBottom and tutorialBottom layouts. Each lookup is wrapped in an explicit cast to Button, RelativeLayout or LinearLayout. With the generic findViewById, the return type is inferred from the target variable or field. That makes every one of these casts redundant, so I'm dropping the casts and keeping the declared types. The iconIV field is assigned with a cast to RelativeLayout, so its declared type probably already matches RelativeLayout. The bottom layouts keep sharing bottomClickListener, and the Banner(iconIV, this) call stays as it is.

I'm not going to change the variable types or switch to view binding. That would be a larger refactor than removing warnings calls for. Behaviour should not change: a mismatch between a layout id and a declared type still fails at runtime, just at the assignment rather than at an explicit cast. I'm applying the same cleanup to MainActivity's casts on findViewById, the redundant double cast in the bitmap sizing, and the fully qualified MediaStore reference. The checks are that the build compiles and lint no longer reports redundant casts here. A smoke test should confirm that the start screen inflates and its buttons still respond.